The entity info classes for OverlayAdEntity and ThemeEntity keep their entity ID in two places: a constant and a hard-coded return value in getEntityId. A comment warns the two must match. The ID should be defined once so the two cannot drift apart. The same applies to a needless raw-type cast.

Right now OverlayAdEntity_ declares __ENTITY_ID as 3, but getEntityId returns the literal 3. The Javadoc on the constant even admits the duplication: it must match getEntityId. ThemeEntity_ has the same setup with 11. If someone edits one value and not the other, the class reports one ID through the constant and another through the interface method, and nothing catches it. The fix is to have getEntityId return __ENTITY_ID. That gives one source of truth, and the warning comment becomes obsolete, so I drop it. I could go the other way and have the constant read from the method, but a static constant calling an instance method is awkward.

While I'm here, the (Class) raw cast on __ENTITY_CLASS is unneeded. OverlayAdEntity.class already has type Class<OverlayAdEntity>, so I assign it directly, and likewise for ThemeEntity. Behaviour should not change. A test should assert that getEntityId() equals __ENTITY_ID for each entity info class. It should also pin the values 3 and 11 themselves, since stored data probably depends on those IDs. Other entity info classes may have the same duplication and still need a look.